On the recommended-goods detail screen, when a change to a meal's quantity in the cart fails, the shown count snaps back to the value from when the list was loaded. It does not go back to the last count the cart accepted. Earlier successful changes are lost from view, so the screen and the cart disagree. A failure should restore the last accepted count.

In the network callback's case 4, a successful cart update only updates the view. It shows shoppingCart and sets tvBuyNumber from mBuyNumber. The meal's stored count in goodsDetailRecommend.getMeal_list().get(currentTab) stays the same. On failure, mBuyNumber is reset from that entry's getMeal_count(). The existing comment admits this is the count from the last list load. So after a few successful additions, a single failure rewinds the number to the original load value. The cart on the server still holds the newer count.

The fix is to record mBuyNumber into that meal entry with setMeal_count when the server reports ok. I do this before the display branching, so the write happens whatever range mBuyNumber falls in. The rollback then restores what the cart last accepted, and I update the comment to match. This is simpler than keeping a separate "last confirmed" field, because the model entry already holds that meaning. A test should make a successful update, then a failing one, and check that the count falls back to the successful value, not the originally loaded one, and agrees with the server's cart.